The RPC and Solana model classes, including DomainType, refer to serialization and runtime helpers through short, meaningless names such as ib.h_2, mb.y0_2.j and fa.i_2.a. That makes it hard to tell what the code relies on or to check it against the serialization library. Every model should name the real library APIs it uses, with behaviour unchanged.

DomainType carries the class annotation ib.h_2. Its decoding constructor checks that bits 0 and 1 of seen are both set, using mask 3, and otherwise calls mb.y0_2.j with the seen bits, the mask and DomainTypeSerializer.INSTANCE.c(), then throws null. Its equals compares name and type with fa.i_2.a. From how they are used, these are the Serializable annotation, throwMissingFieldException, the serializer's getDescriptor and Intrinsics.areEqual. I'll write those names out in full so the dependencies are readable, keeping the arguments, the mask and the throw null fallback exactly as they are.

This can't be done in one file. Every model in the rpc and solana packages uses the same aliases: EthereumTypedDataV4, EthereumSignParams, SignRpcResponse, SendTransactionRpcParams and SolanaRpcError. They all need the same renaming, and so do the serializer classes that define c(), which probably has to become getDescriptor. Nothing in the logic changes. Tests should confirm that decoding a DomainType missing name or type still throws a missing-field exception, and that equals still compares both fields.